The generated data-binding classes, ChatMessageBinding3 among them, override ViewDataBinding hooks under short, unclear names such as s and z. They map their views through a helper class, androidx.databinding.n_2. This makes the bindings hard to read and easy to break. Each binding should override the library's standard hooks and use its standard view mapping, so that it matches the stock ViewDataBinding contract and stays maintainable.

Right now ChatMessageBinding3 overrides s(int, int, Object) as its field-change hook and z(int, Object) as its variable setter. Its constructor builds the 11-slot bindings array with n_2.r(rootView, 11, includedLayouts, viewIndices). These names say nothing. They only line up with the base class if the base class uses the same short names, and it probably should not. I'll move each binding onto the standard ViewDataBinding members. That means onFieldChange becomes protected and its parameters are reordered to (localId, Object, fieldId). It also means setVariable, and mapBindings(null, rootView, …), with no component passed in. This is better than keeping n_2 as a thin alias, because aliasing leaves two naming schemes side by side.

Reordering parameters is the risky part. Inside onFieldChange, every use of observable and fieldId has to follow the new order. If not, a StateFlow cast lands on an int, or the other way round. The slot count of 11 and the includedLayouts and viewIndices arguments stay as they are. The same rename has to run across the sibling bindings, including executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and setRootTag, and the n_2 imports can then go. A test should inflate this layout and check that the include bindings map to the right slots. It should also check that a change on an observed field raises the expected dirty bits.